The binding classes build their view slots through an unclear helper, v_2.t, which sits in the androidx.databinding package, instead of using the standard data binding API. We want every binding constructor to use the standard view-mapping call, so the code is readable and does not depend on an opaque shim class.

Right now LinearRowBinding's public constructor imports androidx.databinding.v_2 and calls v_2.t(root, 5, (LayoutIncludes)null, viewIdToIndex). That builds the five-slot array: the root at index 0 and the four rows at 1 to 4, taken from viewIdToIndex. The result goes to the private constructor. The name v_2.t says nothing. ViewDataBinding.mapBindings already takes the same slot count, includes and id table, plus a leading DataBindingComponent argument, so I can switch to it directly. I pass null for that component, since this layout has no component. The class already imports ViewDataBinding, so the only import to drop is v_2.

The same substitution is needed in every binding that calls v_2.t, in both the Java and the Kotlin classes. That includes MainKeyboardBinding, which calls t unqualified, probably because it inherits it. Each call keeps its count and its includes argument. Once nothing references v_2, I should check whether it can be deleted. A test should inflate each layout and confirm that each slot holds the same view as before. The row count is the thing to watch, because a mismatch there would leave a field null.